Activities save and restore instance state through helpers with unclear names: `BI` in some places, `Bundles.a`/`Bundles.b` in others. The reader cannot tell which call saves and which restores. Every activity should use one helper whose method names say plainly whether state is being saved or restored.

ImagesGroupActivity takes `position` from the intent on a fresh start. Otherwise it calls `BI.restoreInstanceState`, and `onSaveInstanceState` calls `BI.saveInstanceState`. Other activities use the icepick `Bundles` class through `a` and `b`, which hide the direction. DoctorItemPagerActivity even needs a comment explaining that `a` writes what `b` reads back. I want a single helper. I'll use `Bundles` with the descriptive `saveInstanceState` and `restoreInstanceState`, because the code already imports it in several places. I won't rename `BI`'s methods, since that would keep two helpers in use.

For this file, I swap the `BI` import for `com.github.frankiesardo.icepick.bundle.Bundles` and change both calls. The null-bundle branch and the `position` extra stay as they are. I'll also check every remaining caller of `BI`, `Bundles.a` and `Bundles.b` in the project before anything is removed. A test should recreate the activity and confirm that `position` survives the save/restore round trip.